The plan file loader and saver in PlanFileHandler no longer compile against the drawing model. Walls are now represented by the general route-layer type, and scale lines expose their endpoints under shorter names. Loading and saving plans must keep working as before: walls parsed from "EWall" nodes, written back the same way, and dimension lines still linked to their nearest walls.

PlanFileHandler still declares wall variables with the old Wall type. It does so when parsing each "EWall" child through DrawingHelper.parseWall, when looping over dimensions with pWall, and when writing walls back through DrawingHelper.writeWall. It also reads scaleLine.startPoint and scaleLine.endPoint when calling DrawingHelper.findNearestWall to set startLink and endLink. The model has moved on. plan.walls now probably holds RouteLayer objects, parseWall probably returns one, and the scale line's endpoints are probably named start and end. The handler's logic is fine; it only uses stale names. So I will retype the local variables to RouteLayer and switch to start/end. I won't add casts or adapter conversions, because the collection and the helper methods already speak RouteLayer, and wrapping would only hide the mismatch.

It still needs a check that writeWall and findNearestWall really take RouteLayer, and that nothing else in the file touches the old names. A round-trip test is the right guard. It should load a plan with walls and dimensions, confirm the wall count and that each scale line's startLink and endLink resolve to the expected nearest walls, then save the plan and reload it to confirm the "EWall" nodes come back the same.